On phones whose language writes decimals with a comma, such as German, the parking-space rent screen fills the unit fee field as "5,00" instead of "5.00". It also sends the fee to the server in that comma form when the space is published. The fee shown and the fee published should always use a dot, whatever the device locale, so that the server gets the amount the user sees.

In ParkSpaceRentActivity the fee is formatted with String.format("%.2f", ...) in two places. One fills et_unit_fee from info.getUnitFee() when that value is positive. The other builds the "unitFee" request parameter from the parsed fee, which falls back to 0 on a NumberFormatException. Formatting with no explicit locale uses the default one, so under Locale.GERMANY both places produce a comma. The field then shows "5,00". If that text is read back before publishing, parsing it probably throws, the fee silently becomes 0, and the published fee no longer matches what was displayed.

I am passing Locale.US to both format calls instead of working around the comma when parsing. The server clearly expects a dot, and a fixed locale keeps the field and the parameter in step. The "unitFee" formatting in ServiceActivity has the same problem and needs the same treatment. A test should set the default locale to Germany, check that the field reads "5.00", publish, and expect the success toast. It must restore the original locale in a finally block.